The camera preview view is hard to read and easy to misedit. In the picture-size selection, the variable that holds the chosen camera size has a plural name, while a near-identical singular name holds an integer area. A local surface holder carries a field-style "m" prefix. The surface-change callback uses cryptic parameter names. The layout offset math is cluttered with casts that do nothing. I want the names to say what they hold and the noise gone, with no change in behaviour, so the next person to touch size selection or layout does not trip over them.

The picture-size selection works like this. It takes the larger and smaller of the requested photo dimensions. It walks the supported picture sizes and keeps the one with the largest area whose max side is strictly less than maxRequested and whose min side is strictly less than minRequested. If nothing qualifies, it falls back to the smallest-area size. The logic is fine, but the names invert its meaning. selectedPictureSizes is a single Camera.Size despite the plural. selectedPictureSize is an int seeded with Integer.MIN_VALUE that tracks the best area so far. A reader who sees "selectedPictureSize = sizeArea" next to "selectedPictureSizes = size" can easily swap them in a later edit, and only the compiler would catch those mistakes. I'm renaming the Size to selectedPictureSize and the int to selectedPictureArea. That matches smallestPictureArea, which the fallback loop already uses, so the two loops now read the same way.

I'm renaming rather than pulling the selection into a helper method. A helper would be a structural change, and I want this pass to be purely about readability, so the diff is trivially reviewable as behaviour-neutral. The null check, the fallback loop and the setPictureSize call all switch to the new Size name and nothing else. The existing comment about a zero or negative requested dimension, and about an empty list leaving the size null and the resulting exception being caught and only logged, still describes the code accurately. I leave that comment and that behaviour alone.

In the constructor, mSurfaceHolder is a local, but its "m" prefix suggests a member field. I'm calling it holder. The addCallback and setType calls on it stay the same. In surfaceChanged the parameters w and h become width and height. The body, at least as it stands, only calls applyCameraConfiguration and requestLayout, so the rename only affects the signature's readability. Since it is an override, parameter names don't matter to callers.

The layout offset code computes top/bottom or left/right for both orientation branches using expressions like (int) (-(viewWidth * previewImageHeight) / previewImageWidth + viewHeight) / 2. The operands are probably all ints already, since removing the cast must still compile when assigning to the offset fields, so the cast applies to an int and is a no-op. Cast precedence also means it binds to the parenthesized expression before the division by 2, which makes it look like it matters when it doesn't. Dropping it leaves the integer arithmetic and its evaluation order unchanged: multiply, divide, add, then halve with truncation. I'm keeping the expressions otherwise verbatim, including the duplicated block in the second branch. Merging those two blocks is a separate cleanup.

The neighbouring classes are getting the same kind of tidy-up alongside this: fragment transaction locals, the focus-mode list, and the boolean passed through startPreview and CameraStarter. None of those renames reach into this class's API, since every rename here is local or a parameter of an overridden method. I still want a quick check that nothing else refers to these names, for example reflection or tests that read local-variable names, though that is unlikely.

A test should confirm that behaviour is unchanged. Given a requested size and a list of supported sizes, it should check three things: the chosen picture size is the largest one strictly smaller in both dimensions; when none qualify, including when a requested dimension is 0 or negative, the smallest-area size is chosen; and an empty list still ends in the logged exception path. For layout, fixed view and preview dimensions in each orientation branch should produce the same offsets, with the same integer truncation, as before.